MainActivity is hard to read and maintain. It passes raw numbers and strings where the Android framework has named constants. It adds views with a layout constant in a parameter that is really an insertion index. It also keeps redundant casts, boxing wrappers, discarded Boolean wrappers, trailing bare returns and an unclear handler name. I want this cleaned up so the setup and teardown code says what it means, without changing behaviour. The video must still sit under the touch overlay, the accelerometer must still register at game rate, and scaling and time parsing must give the same values.

Right now onCreate looks up the sensor service with the literal string "sensor". It asks for sensor type 1 and registers the listener with rate 1. The comment spells out that these mean TYPE_ACCELEROMETER and SENSOR_DELAY_GAME, so the meaning already lives in prose rather than in the code. onPause repeats the same "sensor" literal when it unregisters. I want the framework constants SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_GAME used in both places. Then the comment no longer has to translate the numbers. The null check on the accelerometer stays as it is.

The two addView calls are more misleading. Both pass FILL_PARENT as the second argument, but that overload of addView takes an int child index, not layout params. FILL_PARENT is -1, and an index of -1 means "append at the end". The calls work by accident. The plain addView(view) also appends, so switching to it keeps the ordering the comment relies on: the video goes in first and the TouchOverlayView after it, on top, so the overlay gets the touches. I prefer the one-argument form to passing real LayoutParams, because it keeps the current sizing behaviour exactly.

The rest is noise removal. The ParseResult casts on Parser.instance.parse(...).result() are redundant if parse already returns that type. I'll confirm the return type, then drop the casts and the now-unused import, after checking nothing else in the file refers to ParseResult. In the log line, Integer.valueOf around screenWidth and screenHeight only boxes by hand. I'll check which append overloads TextBuilder has, but either an int overload or autoboxing into the Object overload should print the same digits. Boolean.valueOf(editor.commit()) builds a value nobody reads, so a bare editor.commit() keeps the same call. The trailing bare return statements in onCreate and onPause do nothing. I'm also renaming twhandler to longTouchHandler, since it is a SecondTouchAction built with longtouchStatus and is passed to TouchDispatcher.

The casts in scaleSize look heavy, but I only drop the ones that don't matter. Once origin_width is cast to float, the multiply and the divide evaluate left to right in float anyway. So (float)origin_width * designWidth / screenWidth gives the same result as the fully cast form. I have to keep that first cast. Without it the integer product and division would truncate early. The comment's example, 360x240 on a 720-wide screen becoming 160x106, has to keep holding.

The one edit that needs care is the (Object) cast before new Object[]{...} in the lock message formatting. If TextOps.ofArray is declared as variadic Object..., that cast decides whether the array is passed as the varargs array or wrapped as a single element. Removing it would then change what format receives. I'll check the signature of ofArray first. The cast goes only if ofArray takes a plain array or Object parameter, where it is redundant. The same kind of cleanup applies in CharListActivity, where the Boolean.valueOf wrappers around dir.mkdirs() and nomedia.createNewFile() just discard results.

For verification I'd pin down a few things. scaleSize should return 160x106 for 360x240 at a screen width of 720, consistent with the comment. After onCreate the frame should hold the video view first and the overlay last, and touches should reach TouchDispatcher. The accelerometer listener should register at game rate when a sensor exists and be unregistered in onPause. Parsed begin times should still truncate, so 1.5 gives 1500 and 1.2345 gives 1234. The lock message should still format its minutes value the same way as before.